When a note is shared, its bitmap is fetched through a Glide chain made of single-letter calls (a(), e(), d()) and a type named com.bumptech.glide.t.p.i_2. These names are unclear and probably do not resolve against the real Glide API. The fetch should use Glide's real, readable calls so the share image loads reliably.

In ShareNoteManager, the fetch takes the GlideRequests for the context and chains a(), then a(url), then a(com.bumptech.glide.t.p.i_2.b), then e(Integer.MIN_VALUE, Integer.MIN_VALUE), then d(). It blocks on get() and casts the result to Bitmap, and a try/catch prints any exception. From the pattern in NoteUtils.loadImage, which follows the same shape, these map to asBitmap(), load(url), diskCacheStrategy(DiskCacheStrategy.NONE), override(width, height) and submit(). I am keeping that exact behaviour: no disk caching, the same MIN_VALUE override pair, and a blocking get().

I will write DiskCacheStrategy as a fully qualified name, the same way NoteUtils does, rather than adding an import. The TextUtils.isEmpty guard and the catch block stay as they are. Other callers across the project already have the same renaming, including NoteUtils, StarNotePopup and GalleryAdapter, and the remaining files still need a look. A test should confirm that a valid URL returns a non-null Bitmap and that an empty URL skips the fetch.